This file imports `requestHttp` from the arch ext package and `toVisible` from the extension package, but those names are not what the extensions are declared as, so the file probably no longer compiles. It should build again and keep behaving the same.

The file imports `requestHttp` from `common.arch.ext` and `toVisible` from `common.extension`, and the code probably calls both. The real helpers appear to be `request` and `setVisible`. Sibling files resolve `show`, `display`, `hide`, `onSingleClick` and similar names to `setVisible`, `setGone` and `setClickWithTrigger`. They also resolve `requestHttp` to `request`, so the old names probably don't resolve. I could rename every call site in the body. Instead I'll use Kotlin's import aliasing: `request as requestHttp` and `setVisible as toVisible`. That keeps the body untouched and matches how the other files are being fixed.

Because aliasing only changes name resolution, behaviour stays the same as long as the signatures line up. I still need to check that `request` takes the same `HttpParams`/`HttpCallBack` arguments and receiver that the calls here pass, and that `setVisible` is a no-arg View extension. Other files with the same broken imports need the same treatment. The real test is whether the module compiles.